The update popup (UpdateView) doesn't build: it imports placeholder packages, overrides the lifecycle hook as v(), and closes itself with k(). Those names don't match the XPopup API the other popups use. It needs to compile against the real library again and keep working: tapping update notifies the listener and closes the popup.

Right now UpdateView pulls ConfirmListener and ViewIds from an "unnamed" package. It overrides a hook called v() and calls k() after firing confirmListener. It's unclear what those names are meant to be, but the sibling popups (ShareView, SpecView, CollectCouponsView) are being moved to XPopup's onCreate() and dismiss(). They also import ViewIds as an alias of com.rc.ksb.R.id. So the cause is the unresolved imports and method names, not the logic.

I'll alias OnConfirmListener as ConfirmListener and R.id as ViewIds. That leaves the field type and the btn_update lookup untouched, which beats renaming every use. The override becomes onCreate() and the dismissal becomes dismiss(). The order stays the same: onConfirm runs first, and only when a listener is set, then the popup closes. I still need to check that OnConfirmListener's method really is onConfirm(). A test should show that one tap on btn_update calls the listener once and then dismisses, and that with no listener set, the tap still dismisses.